The navigation argument classes for the content dialog, ContentDialogArgs and the matching ActionToContentDialog, are hard to read and maintain. Their null checks, equality checks, error messages and toString output go through helper classes with unclear short names such as n5.l_2 and h_2, so nobody can tell at a glance what each call does. We want these classes, and their neighbours like DetailsFragmentArgs, written against clearly named library calls and plain string building, with exactly the same behaviour: same checks, same exception messages, same toString text.

Today fromBundle checks the bundle with n5.l_2.e, and equals compares content and duration with n5.l_2.a. The unsupported-type message is built by com.google.gson.internal.bind.h_2.a from the class, a fresh StringBuilder and a suffix. toString starts from android.support.v4.media.c_2.a and ends in androidx.constraintlayout.core.motion.a_2.a. From how they are called, these are probably a parameter null check, a null-tolerant equals, "class name plus suffix", "new StringBuilder with prefix", and "append value and closing char, then toString". The names reveal none of that, and that is the whole problem.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because the rest of the module already relies on the Kotlin runtime and other classes are moving to the same calls. I will build the message with ContentResponse.class.getName() plus the same suffix, and write toString with a plain StringBuilder. I could write my own helpers, but that would just swap one set of opaque names for another. The edge cases that matter are both fields null in equals, which areEqual handles the way the current check probably does, and a null bundle, which must still throw before setClassLoader runs.

ActionToContentDialog and DetailsFragmentArgs need the same treatment, so that the whole navigation layer reads alike. Tests should pin down the exact toString text, for example "ContentDialogArgs(content=…, duration=…)" with the closing parenthesis. They should also cover equals with null and non-null fields, the exception on a null bundle, and the wording of the unsupported-type message.